The receipt slide-in logic in OrderActivity is harder to read than it should be. The field tracking whether to animate from the top has an inconsistently cased name. The direction check uses a bitwise OR on booleans, with a comment explaining it. Tidy this so it reads as ordinary Java, with no change in behavior.

Right now the field is spelled animatefromTop, with a lowercase "f". It starts false. The delayed Runnable sets it to true just before starting PaymentActivity, and nothing resets it. When positioning receiptContent, the code does `animatefromTop | isReview`. If that is true it places the view at -size.y, otherwise at size.y. The single pipe on two booleans evaluates both operands, and it needs a comment to explain itself. Both operands are plain field or variable reads with no side effects, so switching to the conditional || gives the same result and reads naturally. Once it's idiomatic, the explanatory comment can go.

I'm renaming the field to animateFromTop. It is package-private, so other classes in the same package might reference it, and I need to search the project and update any uses. The behavior to pin down in a test is the sign of the Y offset in each of the four combinations of the flag and isReview. That result must be unchanged.